In the signed-out posts list, changes made to a post's comments on a screen further along the navigation stack are not reflected when the user comes back. The list keeps showing stale data. The signed-in lists already reload on resume, and the signed-out list should behave the same way.

BaseUnauthorizedPostsFragment currently handles navigation to likes and shows a dialog otherwise, but nothing in it reacts to results left by screens further along the stack. UnauthorizedPostsFragment overrides its resume hook and calls observeNavigationResult(R.id.postsProfileFragment), which expects that helper on the base class. I am adding it there so every signed-out list can share it. The helper looks up the back stack entry for the given destination id through findNavController(), reads the Boolean "CommentsUpdated" from its savedStateHandle, and calls viewModel.refresh() only when the value is exactly true. A missing or false value does nothing.

One edge case needs a look. getBackStackEntry throws if the destination is not on the stack, so the caller must pass its own list's id. The flag is also never cleared, so every later resume would refresh again. That probably should be removed once it is consumed. A test should leave the flag set to true and check that resume triggers one refresh, and check that no refresh happens when the flag is absent.